The account-info presenter's update subscriber casts `presenter.mViewProxy` to `AccountInfoContract.View` before every call to hide the spinner, show the update error dialog or finish the view. The casts are noise and hide the real flow. Remove them so the callbacks read plainly, with the same behaviour and the same order of calls.

Right now `onError` and `onNext` each cast `presenter.mViewProxy` to `AccountInfoContract.View` before every call to it. `onError` hides the loading spinner and then shows the update error dialog with the throwable. `onNext` computes `addressAdded`, reports it to Adobe analytics, hides the spinner and finishes the view. I'm dropping the casts and calling `hideLoadingSpinner`, `showUpdateAccountInfoErrorDialog` and `finishView` on the field directly. That compiles only if `mViewProxy` is declared as `AccountInfoContract.View` or a subtype, which I still need to confirm in the presenter. If it turns out to be a raw or generic type, the declaration has to tighten before this works.

The same cleanup goes into the fetch subscriber and into the other redundant casts, so the callers read consistently: the HomeFragment `createViewHolder` cast and the `findRequiredViewAsType` results in the view bindings.

The order of calls must stay exactly as it is, with analytics tracked before the spinner is hidden and the screen closes. Behaviour does not change. A test should check that `onError` calls hide and then the error dialog with the same throwable. It should also check that `onNext` tracks `addressAdded` correctly, both when the profile was first seen without an address and when one is added, before it calls hide and then finish.